PvidMapper calls its AppSetIdInfo input "pageView", and its class comment says it maps page view info. That misleads anyone reading how the "pvid" parameters are built. The naming and doc should describe app set id info, with no change in behaviour.

PvidMapper.apply casts its input to AppSetIdInfo but stores it in a local named pageView. It reads getId() into pvid and getScope() into pvidS, which is sent in text form as pvid_s. The class Javadoc also talks about page view info. The type shows the value is an app set id record, so the name and comment point readers at the wrong concept. The same kind of cleanup is going on elsewhere: the NonceLoader, NonceGenerator and AsscsLogger fields and parameters are getting names that say what they actually hold.

The fix is narrow. I rename the local to info and reword the Javadoc to say it maps app set id info to "pvid" request parameters. The output keys, the Random from PalUtils, and the two requireNonNull checks with their messages stay exactly as they are. Nothing outside this class refers to the local variable, so no other code needs to change. A test that checks pvid and pvid_s for a given AppSetIdInfo should pass unchanged.